Subclasses of several nested profile data classes, such as the Impl types, can only build their parent with the full field list or with the empty constructor. ClusterProfile's ConfigInfo, CompleteConfigSpec and ConfigServiceCreateSpec each need a constructor that takes just the inherited fields (name, annotation, enabled). That way the Impl subclasses can pass those fields straight up without having to supply the class's own extra fields.

Today ClusterProfile.ConfigInfo has a no-arg constructor and a fuller one. Per its doc, the fuller one takes the parent's arguments and then complyProfile, which is optional and may be null. CompleteConfigSpec also has a no-arg constructor plus one that ends in a ComplianceProfile. ConfigServiceCreateSpec has a no-arg constructor and a longer one that probably carries serviceType. None of them can be built from only the inherited fields, so an Impl subclass that holds just name, annotation and enabled has to pass dummy nulls. I am adding a three-argument constructor to each class that forwards straight to super.

I keep the parent's types exactly. ConfigInfo follows Profile.ConfigInfo and takes a primitive boolean. The two spec classes follow ClusterProfile.ConfigSpec and take a Boolean. The other classes in the hierarchy get the same treatment, for example HostProfile and Profile.SerializedCreateSpec. I should check that each new signature does not clash with an existing overload. A test should confirm that each new constructor sets name, annotation and enabled, and leaves the class's own fields (complyProfile, serviceType) null.